The test code that switches Home to its Contacts tab appears twice. The analytics test in PhoneMiscTest has its own private helper for it, and the private-call tests do the same steps inline before tapping a contact. When the tab index, view id or wait time changes, both copies must be updated, and they can drift apart. The tests should share one way of showing the Contacts tab.

Right now PhoneMiscTest has a private static showContacts(ActivityHome). It finds the FragmentHome tagged "HOME", selects tab index 2 of the TabLayout with id home_tab_layout, and idles for 500 ms. PhonePrivateCallTest.openContact starts with the same three steps, then walks the child fragments of that FragmentHome looking for FragmentHomeContacts. I'm pulling those steps out of openContact into a package-private static showContacts in PhonePrivateCallTest. It returns the FragmentHome, so openContact can keep walking its child fragments without a second lookup. The alternative, making PhoneMiscTest's copy package-visible and calling it from openContact, would not give openContact the fragment back.

In PhoneMiscTest, both calls in the analytics test, for alice and for erin, switch to PhonePrivateCallTest.showContacts and ignore the return value. The private method goes away, and so does the TabLayout import, which nothing else in this file seems to use, though I should check. The steps stay the same, so both tests should behave as before. Alice's tab switch still adds tracker hits and erin's does not, and openContact still finds its ListView. This works only if both classes share a package, which the existing package-private openContact suggests they do.